In the pressurized reactor ponder scene, the pipe state is built through a needless explicit cast of the Create fluid pipe block, and an import exists only for that cast. Remove this clutter so the scene code reads plainly, matching the cleanup of redundant casts across the mod.

Right now the scene takes AllBlocks.FLUID_PIPE.get(), casts it to FluidPipeBlock and calls getAxisState(Direction.Axis.X). That gives one straight X-axis pipe state, which is then placed at pipeStartPos, pipeMiddlePos and pipeEndPos. The registry entry is probably already typed as FluidPipeBlock, so the cast adds nothing. The FluidPipeBlock import is there only for that cast. Other files carry the same kind of leftover raw or redundant casts, such as BlockEntityType, EntityType, ItemLike and Block, and those are getting the same treatment.

I'll drop the cast and call getAxisState on the entry directly, and I'll remove the unused import. The other choice is to keep the import and bind a typed local, but that keeps clutter this cleanup is meant to remove. Behaviour stays the same: the same state is placed at all three pipe positions. The one thing to check is that the project still compiles, which confirms the entry's generic type exposes getAxisState. No new test is needed. If the ponder scene still builds and renders the three straight pipes, that is enough.